Saving a QR code image from the QR code screen crashes the app when a new image file cannot be created. The same happens on other save and photo paths. The app should tell the user that creating the image failed and ask them to retry, not crash.

In QRcodeActivity, both save paths call ImageFileUtil.createImageFile("") and then at once dereference the result with file.getPath() before passing it to saveBitmap. createImageFile can apparently return null rather than throw. That null goes straight into getPath and raises a NullPointerException. The surrounding try only catches the I/O failure path, so the app crashes. The fix is to check for null right after creating the file, show the toast "创建图片失败，请重试", and return before touching the path, saveBitmap, or the gallery refresh.

I could make createImageFile throw an IOException instead so the existing catch handles it. But that changes a shared utility's contract, and I'd have to look at every caller. So I guard each call site the same way: PosterDetailActivity, AnyangLoanDetailActivity, ActivityInfoActivity (splitting its chained call, which needs a File import), and OrderAddWaresActivity. That last one sits in a switch, so it breaks instead of returning, and photoPath is left unset. A test should force createImageFile to return null and assert that the toast appears, no exception is thrown, and nothing is saved.